The camera detail screen's field and method names no longer describe what they hold: the handler, the share dialogs, the session's device id accessor and others read inconsistently across helper classes. The mode‑1 share listener should use the clearer names, with unchanged behaviour.

Right now the mode‑1 click listener starts a ShareOperateRunnable on a new thread. It passes the session's getUid(), mode 1 and the activity's uiHandler. It then dismisses modeOneDialog through dismissDialog() if that dialog is non-null, without waiting for the result. The activity is being moved to a consistent vocabulary: cameraHandler for the handler, shareConfirmDialog for the mode‑1 dialog and getUuid() on the session. The dialog type is probably now closed with a plain dismiss(). Because of that, this listener has to follow or it won't compile. I'm keeping it a pure rename rather than restructuring how the request is dispatched, so the order stays the same: thread first, then the null-guarded dismiss.

The sibling mode‑2 listener, the volume seek bar, the node fetcher, the password listener and the live-sender task get the same treatment. Other references in the activity still need a look. I also need to confirm that dismiss() closes the dialog the way dismissDialog() did. A test should check that clicking sends mode 1 with the session id to the handler and closes the dialog, and that a null dialog doesn't throw.